On the advanced flight-assistance tutorial screen, two things are wrong. The slide animations and the delayed start of the first slide keep running after the screen is closed. Pressing the back button also lets the DOWN touch fall through into the back handling. Leaving the screen should stop all tutorial activity, and only the release should close it.

Right now onTouch breaks out of its switch on ACTION_DOWN after swapping in the pressed image. That lets the DOWN event fall through to the v.getId() switch that does the back-button handling. Only UP should get there: DOWN should just show the tapped state and then be consumed. So the DOWN branch should return true, the way the default branch already does. The comment then needs to say that only UP reaches the handling below. The sibling activities follow the same shape and need the same fix.

The other problem is teardown. The activity posts the slide start on its handler, and the slides step themselves with their own posted work, so closing the screen leaves all of that running. I'll override onDestroy to call resetAnimation on slide1, slide2 and slide3, then clear the handler with removeCallbacksAndMessages(null). The handler goes last because resetAnimation's clearAnimation can fire end listeners that post further steps. This only helps if each view's resetAnimation also drops its own posted runnables, and that still needs checking in each view. A test should check that a DOWN press never finishes the activity, and that nothing animates or advances slides after onDestroy.